The fragment setup in ShortcutFilterPageActivity uses placeholder-style local names, `companion2` and `fragmentManager2`, that say nothing about what the variables hold. They are also easy to mix up with the `fragmentManager` field. I want these locals to have clear, descriptive names so the setup code is easier to read and maintain. Behaviour must not change in any way.

When no filter fragment exists yet, the activity reads the intent extras, builds the fragment through `ShortcutFilterFragment.Companion.newInstanceWithNetRequest`, and copies the `fragmentManager` field into a local. It null-checks that local, adds the fragment to `R.id.ll_container` with `commitAllowingStateLoss`, and records it as `mCurrentFragment`. The local named `fragmentManager2` sits right next to the field `fragmentManager`, and a reader can confuse the two. `companion2` hints at a `companion1` that does not exist. These are purely readability problems: the logic itself works.

I'll rename `companion2` to `fragmentCompanion` and `fragmentManager2` to `manager`. I'm choosing `manager` over something like `fm` because it is clear without clashing with the field name. I won't restructure the explicit null checks or the `Intrinsics` calls. That would widen the change beyond a rename and risk altering the control flow, including the `throwNpe` paths. Every use of each renamed local in this method has to be updated: the `newInstanceWithNetRequest` call, the null check and the `beginTransaction` call. A similar numbered-suffix rename (`lp2` to `lp`) in a color-picker fragment fits the same cleanup. No new test is needed. Existing behaviour checks, such as the fragment being added to the container and set as the current fragment, should keep passing as they are.